The Volley error listeners in the app and analytics code are written against unreadable types and methods (com.a.b.x, com.a.b.ad, a(...)). They should use Volley's real error listener interface and error type, so the code is readable and builds against the normal Volley library.

MenuErrorListener in the fragment package implements com.a.b.x and overrides a(ad error). All it does is log "Error" under HomeFragment.TAG, and the list keeps what it already showed. The listener classes for lists, VOD, receipts, registration and the analytics endpoints are written against the same unclear names. Purchase handling also uses an unclear dialog builder type with methods a and b, and it reads error.a.b. These names do not say what they are. Moving the project to Volley's public API means every listener has to switch together, or the request code that passes them will stop compiling.

In this class I import com.android.volley.Response and VolleyError, implement Response.ErrorListener, and rename the override to onErrorResponse(VolleyError). The body stays the same: it still only logs, with no retry and no user message. I keep the HomeFragment constructor argument as it is. The request code that builds these listeners probably needs a check that it now targets Volley's Request types. Compiling is the main check. A test could also confirm that onErrorResponse logs and leaves the fragment's list unchanged.